The gift wall info screen no longer builds against the shared code it depends on. Three things it uses have changed. The helper that makes a view visible or invisible is now called on the view itself. The gift video download manager's singleton is now a property rather than a getter. The current user's wealth is now stored as a string instead of a number. This screen needs to build again and behave exactly as it does today: the naming-count line, the gift video download prompt, and restoring the user's wealth level and wealth.

The fragment has three call shapes that no longer match the shared code. It hides and shows `gift_wall_info_guanming_count_tv` by passing the view into a free `setVisibleOrInvisible(view, flag)`. That helper is now an extension on `View`, so the call has to become `view.setVisibleOrInvisible(flag)`. To do that I have to give `findViewById` an explicit `View` type argument, because the receiver position no longer infers it the way the argument position did.

This affects three places. Two are in the lit-gift branch: the line shows when `is_show_num` is 1 and `isLight` is 1, and is made invisible otherwise. The third is in the `isPack >= 3` branch, which makes it invisible. The flags stay as they are. The line must stay invisible rather than gone so its space in the layout is kept, which is the reason the helper exists at all.

The download check calls `GiftVideoDownManager.getInstance()` twice, once for `isGidReady` and once for `queueSelectDownload`. Both move to `GiftVideoDownManager.instance`. This matches how other call sites in the project have been moved to a property-style singleton, such as `AppCacheData.instance`. I am not adding a local alias. Two accessor reads are cheap, and keeping the code close to its current form makes review easier.

The wealth restore assigns `srcWealth.toLong()` to `currentUser.wealth`. Now that the field is a string, I convert with `.toLong().toString()` instead of assigning `srcWealth` directly. That keeps the same numeric parse. A value that fails to parse still throws into the existing empty `catch` and leaves `wealth` as it was, and a value that parses is written back in a normalized numeric form. Assigning the raw value directly would skip that parse and could store whatever text `srcWealth` holds. `wealthlevel` is assigned unchanged. Other places that read `wealth` as a number will probably need a look too, but that is outside this fragment.

A test should cover the following. It should build against the current shared modules. The count text should be visible with "我为Ta冠名还需要送${b.num}个" only when both flags equal 1, and invisible, not gone, otherwise and when `isPack >= 3`. For a ready mp4 gift, the singleton's `queueSelectDownload` should still be called. After a restore, `wealth` should hold the decimal string of the parsed value.